Custom sounds whose names merely contain "lum" or ".nomedia", such as "Slumber song" or "column.wav", disappear from the custom sounds list. Only the hidden ".nomedia" file and the lights file named "lum", which share the folder on a phone, should be left out.

The loop over the folder's names currently drops any entry whose name contains ".nomedia" or "lum" anywhere. The comment above it even admits that "column.wav" gets dropped. The result is that a user's "Slumber song" never shows up. The intent is only to hide two specific files, the ".nomedia" marker and the lights file called "lum". So I switch the check from contains to equals for both names. I could match on a prefix or an extension instead, but that would still catch legitimate names like "lumen.wav". Exact names say precisely what is meant. The index-advancing logic stays the same, since it only steps forward when nothing was removed, and I also rewrite the stale comment.

A test should put "Slumber song", ".nomedia" and "lum" in the custom folder, go back to main, and assert that AMain.m_ContentCustom holds exactly "Slumber song". That checks both that the two files are excluded and that the lookalike name survives.